The in-app update download crashes or misbehaves on current Android versions and in a fresh install. When a newer version is offered and the user accepts, the update service should start, show a progress notification with a real icon and a sensible title (the app name when no title is supplied), download the APK even when its folder doesn't exist yet, and finish without crashing. This includes the case where the downloaded file can't be read as a package. The non-Wi-Fi confirmation dialog should also appear on newer Android versions. Right now users can't update from inside the app.

The notification setup in UpdateService passes R.xml.uniplay_file_path as both the small icon and the large icon. The large icon is taken by casting getResources().getDrawable(...) to BitmapDrawable, and an XML file-provider resource is not a bitmap. That path probably throws before any download starts. I'll point both at R.drawable.ttkvod_share_log, which is a real image, so the cast and the status-bar icon both work. The title is also set too early: setContentTitle(downloadTitle) runs in the builder setup, before the later code that falls back to the app_name string when downloadTitle is empty. The notification can therefore carry an empty or stale title. Setting the title right after that fallback fixes the ordering without adding another default.

Every PendingIntent here, in the builder setup, in the success path and in onCancelled, is created with flags 0. On recent targets the system rejects a PendingIntent that states neither mutability, so the first of these would probably crash the service. None of these intents need to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll use it in all three places rather than only the first, because the later ones would fail the same way once the earlier crash is gone.

For the dialog shown off Wi-Fi, the window type is TYPE_SYSTEM_ALERT. From API 26 a non-system app must use TYPE_APPLICATION_OVERLAY for an overlay window. I'll choose by Build.VERSION.SDK_INT >= 26 and keep the old type below that, so older devices behave as before. The overlay permission itself still needs a check elsewhere in the project; this only fixes the window type.

Two edge cases in the download path need care. After the download, adStatusInfo.setPackegName(info.packageName) dereferences info. That is probably package info parsed from the APK, and it can be null when the file isn't a valid package. In that case I'll pass null instead of crashing, and the ad status still gets its start, end and time fields set. The download directory is made with mkdir(), which fails silently when a parent of the path is missing, as on a fresh install under the root file path. The write that follows would then fail, so mkdirs() is the fix. Whether other callers of RootFile make the same mkdir assumption is worth a look.

A test should drive this from the start. Set the external storage state to mounted, have the stub server report a newer version, launch MainActivity, and confirm the update prompt shows the server's message. Then accept it and check that UpdateService runs without throwing. The test should assert that the APK ends up on disk under a directory that did not exist beforehand. The notification title should be the app name when no title was given. Where the download is not a valid package, the test should pin down that the service completes anyway instead of failing on a null info.